When a user denies a required permission for good, so that no rationale can be shown any more, the main screen still asks for the permission again right away. That re-request can never succeed and just loops the user back into the permission prompt. A permanent denial should stop the asking. A denial that still allows a rationale should keep its current behaviour: ask again and show the allow-or-close dialog.

In MainActivity's permission result handling, the first denied permission in the loop leads to a call to requestMissingPermissions() with no condition. Only after that does the code check shouldShowRequestPermissionRationale(permissions[i]) to decide whether to build the AlertDialog with permissions_error and the allow button. So a permanent denial, where the rationale check is false, still triggers a fresh request. I move the re-request inside the rationale branch, so it fires only when Android may still prompt. The method still returns after the first denial, and I update the comment to say that a permanent denial asks no more.

In ScreensTest, the existing test expects a new request right after a denial. At that point shouldShowRequestPermissionRationale has not been turned on, so that denial is effectively permanent. I rename the test and change its check so the last requested permission stays the same object as the first, and the test still expects no dialog. The rest of the test turns the rationale on and checks that the dialog appears and its allow-or-close buttons still work. That needs assertSame imported alongside the other assertions.